Ability cooldowns never count down. Once something like the dwarf's sneaking-pickup passive sets `PassiveCooldown`, the value stays there and the ability is locked for good. Cooldowns should drop by one each server tick, stop at zero, and the ability should work again once they reach zero.

Right now the abilities set `UltimateCooldown`, `UltimateCooldown2` and `PassiveCooldown` and check for zero before acting. The "Wait N ticks" messages and the HUD strip read the same values. Nothing lowers them, though, so the dwarf's smelting pickup smelts once and then keeps saying "Wait 100.0ticks" forever. I'll add a server-side player tick handler at the END phase. It takes one off each of the three timers and clamps them at 0, because several checks wait for exactly 0. It only syncs when at least one timer is above zero, so idle players don't cause network traffic. One central handler is better than decrementing inside each procedure, since the procedures only run on key presses or events.

The side effect is that a key press setting a cooldown gets one tick taken off in the same tick. The KeysHud expectations for the orc and dryad ultimates therefore need `- 1`. In the dwarf test I'll pin down the whole cycle: the cooldown starts at 100, reads 1 after 99 ticks, and after one more tick a pickup smelts again into an iron ingot.